The discuss-tab item view no longer compiles: its layout's avatar image view now has a different id, and the code still refers to the old `contentDiscussTabItemIv` field on the generated binding. The view should keep showing or hiding the avatar and loading it exactly as before.

In the bind method, the item sets the title text. If `avatar` is null, it hides the image view with GONE and returns early. Otherwise it makes the view visible and calls `loadImageOrPlaceholder()`. The image view's id has changed in the layout XML, so the generated view binding now exposes it as `iconImage` and the old field no longer exists. The nudge and next-steps layouts are in the same position with their own renamed ids, and they get updated alongside this one.

The fix is to point these three calls at `binding.iconImage` and leave the logic alone. I won't look the view up by id or add an alias in XML, because that would go against the binding-driven style the rest of the class uses. The early return for a null avatar stays, so the view still ends up hidden in that case. A test should check both outcomes: with a null avatar the image is GONE, and with a non-null avatar it is VISIBLE and the load is attempted.